The paged list fragment base class is hard to read and maintain. Its parameters and locals have meaningless names like `str`, `str2`, `i`, `i2`, `d`, `d2`, `ceil`, `min`, `inflate` and `buildCacheKey`. These hide what the paging, caching and result-state logic actually does, which matters because every list screen inherits it. The async tasks are also started with explicit empty or one-element arrays. Please give everything descriptive names and tidy those calls. Behaviour must stay exactly the same, including load-more state, cache keys and page slicing.

This class drives paging for every list screen. `showResult` and `showResultSimple` take a list and an int that is really the server's total row count. They store it in `mTotal` and pick an adapter state in a local called `i2`: `STATE_NO_MORE` by default, `STATE_EMPTY_ITEM` when the total is zero (only in `showResult`), and `STATE_LOAD_MORE` when more pages remain. The existing comment about a page size of 20 explains the rule, but the code it sits above reads in terms of `i` and `i2`. I want these named `total` and `state` so the comment and the code match.

The callback methods `onStringResult`, `onFailure` and `onError` take `str`/`str2`, which are the JSON body, an error code and a message. `onDataReceived` and `parseGrid` also take a JSON string. `SaveCacheTask`'s constructor takes a serializable payload and a cache key under generic names. `onItemClick`, `onItemLongClick`, `onScroll` and `onScrollStateChanged` use `i`, `i2`, `i3`, `j` where the framework meanings are position, id, first visible item, visible count, total count and scroll state. None of these changes behaviour. In Java, parameter names on overrides are not part of the signature, so subclasses and callers are unaffected. Some subclass bodies may reuse these names, so I should still scan them for readability consistency, but nothing will break.

The one spot where a rename could slip into a behaviour change is `showPagedCache`. Today it builds `d = pageSize * 1.0d` and `d2 = itemCount + 1` as doubles, then takes `Math.ceil(d2 / d)` to get the page containing the item. I want to collapse that into `page = (int) Math.ceil((itemCount + 1) / pageSize)`. That stays floating-point division because `pageSize` is already declared `double`. The int numerator gets promoted, so I am not introducing integer truncation. I also rename `pageSize2` to `fromIndex` and `min` to `lastIndex`, keeping the `- 1` / `- 2` multi-select adjustment and the `lastIndex + 1` exclusive bound for `subList`. The cache key suffix switches from `ceil` to `page` with the same value.

The task launches use `execute(new Void[0])` and `execute(new String[]{buildCacheKey})`. `execute` is varargs, so `execute()` and `execute(cacheKey)` compile to the same arrays. I'm not restructuring the duplicated state logic between `showResult` and `showResultSimple`. Merging them would be tempting, but it changes control flow and risks the empty-state difference, and this pass is strictly about names. The same goes for the slightly redundant cache checks in `shouldLoadFromNetwork`: I rename `buildCacheKey` to `cacheKey` there and in `loadData`, so the local no longer shadows the method name, and leave the conditions untouched.

`onCreateView`'s `inflate` becomes `view`, and `onDataReceived`'s `parseGrid` local becomes `grid`. Both currently shadow method names, which is confusing when reading.

For verification, existing behaviour is what a test should pin. `showResult` with a total of 0 should set `STATE_EMPTY_ITEM`. Page 1 with a total at or under the page size should give `STATE_NO_MORE`. A later page shorter than the page size should also give `STATE_NO_MORE`. Otherwise the state should be `STATE_LOAD_MORE`, and `showResultSimple` should give `STATE_NO_MORE` for a total of 0. For `showPagedCache`, check boundary item counts: an index at the last slot of a page, the first slot of the next page, and a data size not filling the page. Confirm the sublist bounds and the `_page` cache key suffix match the old computation, with and without multi-select.